The SDK utility class that bridges the Android side to Unity is hard to read. A field name is misspelled (the stored display width is called "With"). The same bare string literals repeat throughout, such as the "VOID" return value, the shared-preferences name, the Unity callback object name and the empty JSON fallback. It compares against raw API level numbers and hard-coded settings intent strings. Several throwaway locals have unclear names. I want this tidied so it is easier to maintain, with behavior exactly as it is today, since the Unity side relies on these exact strings.

Right now SDKUtils stores the last reported display size in `baseMetWith` and `baseMetHeight`. `onConfigurationChanged` compares them against `nowMetWith` and `nowMetHeight` and reports a JSON object with "height" and "width" only when either value differs. The typo is harmless at runtime but spreads to every use, so I rename it to `baseMetWidth` and `nowMetWidth` in the field, in the initial assignment from the display metrics and in the comparison and logging. The JSON keys stay "height" and "width", so nothing the Unity side parses changes.

The larger readability cost is the repeated literals. About a dozen public bridge methods end with `return "VOID"`. `UnitySendMessage` targets the object "SDKUtils". The shared preferences are opened as "CommonCache", and the device-support JSON falls back to "{}". I move these to named constants in SDKConstant and reference them everywhere. The key point is that the values must stay byte-for-byte the same. The callback object name has to match the GameObject in the Unity scene. The preferences name decides which existing file is read, so changing it would silently drop cached data. Unity code probably checks for "VOID" as well. I will check that SDKConstant holds exactly "VOID", "CommonCache", "SDKUtils" and "{}" before switching over.

For the Android-specific literals I prefer the framework's own constants to defining more of my own. `Build.VERSION_CODES.O` is 26 and `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, so the `>=` and `<=` checks keep their exact bounds. `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `Settings.EXTRA_APP_PACKAGE`, `Settings.EXTRA_CHANNEL_ID` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` resolve to the same strings now written by hand. These are compile-time constants that get inlined, so devices below API 26 are unaffected at runtime. It does mean the compile SDK must be at least 26, which I should confirm in the build config. `Settings` is already imported for `ACTION_SETTINGS`. The values put into the intents stay as they are.

The rest is local tidying that must not alter logic. In `isDebugMode` I return the flag expression directly. The local `is` in `isNotificationEnabled` becomes `enabled`, and it still returns "1" or "0". `res1` in the MAC builder becomes `mac`, keeping the "%02X:" format and the trailing-colon removal guarded by the length check. `infoGlk` becomes `gaidInfo`, still with "id" "getGAID" and the "value" key. I also rename the `mActivityManager` and `mi` locals in `getFreeMem` and inline the one-use locals in `jumpApp`, `getGAID`'s HarmonyOS check and `toSystemConfig`. Inlining `isAppExist` and `isHarmonyOs()` keeps each call to once per run, so evaluation order and count are unchanged.

The same sweep touches neighbouring helpers. In UniversalID, the "deviceUniqueId" literal becomes `MediaDrm.PROPERTY_DEVICE_UNIQUE_ID`, which holds the same string. Unused or single-use temporaries go away there and in `getPath` and `saveUUID`, and the hex loop keeps its zero padding. In SDKDataMaker, `makeInitData` has parameters misnamed `serialCode` and `gameId` even though they fill "version_text" and "version_code". I rename them to `versionText` and `versionCode`. Callers pass arguments by position, so they need no edits, though a quick search for them is still worthwhile.

Since this is meant to be behavior-neutral, tests should pin down the observable strings. The constants should equal "VOID", "CommonCache", "SDKUtils" and "{}". `onConfigurationChanged` should emit the width/height JSON only when a dimension actually changes. `isNotificationEnabled` should still return "1" or "0". The MAC formatter should produce colon-separated uppercase pairs with no trailing colon. An instrumented check that the notification-settings intent carries the same action and extras on API 26 and above, and falls back below it, would cover the constant swaps.